Provisioning a plug the user already owns leaves the old record in place: the cloud keeps the user's earlier key, and the device can show up twice in the list. The old device should be tagged for deletion under the logged-in user, so it appears only once.

Right now doActionLocalStaDeleteTagByBSSID passes the device's own mUserId to deleteDeviceByBSSID. The caller here is a freshly scanned device that has no id yet and no user set. Its mUserId therefore probably never matches the owner of the stored record, so nothing gets tagged. The Application's deleting task then has nothing to delete at the cloud. Each activation registers the device anew, and the old key stays until it is deleted, so the plug can end up listed twice. The tag is about the logged-in user's devices with this BSSID, so the fix is to take the id from User.getInstance() instead.

I prefer this over having every scan path call setUserId on the scanned device. That approach is easy to forget, and the test only got by because it set the id by hand. The device-level test should now set the user on User.getInstance() and still expect one tagged device for user 7. I also want a list-level test that provisions an owned plug again and runs the deleting task. That needs the cloud fake to stop reusing devices by BSSID. The test should then check that the cloud holds one device and the list shows one entry.